The codebase carries its own two-argument lambda interface, CoroutineLambda2, alongside Kotlin's standard Function2. It also spreads toast display across two helpers, ToastUtils and AppUtils. Lambdas should use the standard Function2 type everywhere, and toasts should go through one helper. This lets callers and Kotlin-generated lambdas interoperate, and it removes duplicate utility code.

In TaggedAction, f() casts this.target to CoroutineLambda2 and removes it from IdGenerator.pending while holding IdGenerator.lock. Across the project, the compose wrappers and the suspend-lambda classes are moving from CoroutineLambda2 to kotlin.jvm.functions.Function2. Once that happens, any target stored in pending is a Function2 and probably no longer a CoroutineLambda2, so the old cast would fail. I will cast to Function2 and import it. The remove call works on object identity either way, so only the declared type changes. I could keep CoroutineLambda2 as a subinterface of Function2, but that keeps the parallel type alive for no benefit. Whatever adds entries to pending probably needs checking to confirm it stores Function2 values.

For the toast, the recycle-folder completion path calls ToastUtils.showToastMessage(activity, string). Other callers are moving to AppUtils.showToastMessage(context, message), so I will switch this call to that helper with the same arguments. The same resource string still shows after the dismiss, refresh and RefreshEvent publish. A test should check two things: f() removes a Function2 target from pending without a ClassCastException, and the removal flow still shows the toast.